Activities, starting with DeepActivity, inflate their layouts through a project-local BindingUtils wrapper instead of AndroidX data binding's standard utility. We want every activity to set its content view through the standard data binding API, so there is one consistent, well-documented way of creating bindings.

Right now DeepActivity calls BindingUtils.setContentView(this, R.layout.activity_deep) to get its DeepBinding, then assigns viewModel and lifecycleOwner. The same pattern shows up in CardCreditActivity, CamActivity, TradeOrderActivity, PayApartmentActivity and several Finances activities. The wrapper's setContentView appears to take the same arguments as DataBindingUtil.setContentView, so the simplest fix is to call the AndroidX API directly and swap the import. It is better not to keep BindingUtils as a thin delegate, because that would leave two ways to do the same thing.

The calls come in several forms: a typed local as in DeepActivity, explicit type arguments, and casts with "as". They should all still compile against the generic DataBindingUtil signature, though the cast form is worth checking. Once no caller uses BindingUtils, it needs a look to see whether it can be removed. To test, each affected activity should launch and still show its toolbar, since findViewById depends on the content view already being set. Each screen should also react to its viewModel and lifecycleOwner as it does now.